On order detail screens built on the shared base order details activity, two actions currently lead nowhere. Loading the rules link shows no rules page, and fetching customer-service contacts never brings up the call dialog listing them. Every order detail screen should open the rules in a titled web dialog and show the contact call dialog, but only when the request asked for it.

BaseOrderDetailsActivity is the abstract parent for order detail screens such as ZalraLioDetailsPActy. It implements the BaseOrderContract view through BaseOrderPresenter, but it has no handling for the results of two presenter calls: the rules URL and the customer-service contact list. I am handling them once here rather than in each subclass, so every detail screen gets the same behaviour. getLxdRuleSuccess opens an HWebViweDialog on context2 with the URL, titled by the LxdRules string from the core resources. getCustomerServiceInfoSuccess receives a list of HSContactItemEntity and an isShow flag, and builds MelvelinCallPDialog with that list only when isShow is true. The same request probably also runs in the background just to fetch data, and in that case no dialog should pop up.

Both callbacks may be passed null, so I need to check that HWebViweDialog and MelvelinCallPDialog cope with a null url or list, or that the presenter never sends null. I also need to confirm that the contract declares these two methods with these exact signatures, so the overrides compile. A test should check three things: isShow false opens nothing, isShow true opens the call dialog with the given contacts, and the rules dialog carries the LxdRules title and the URL it was given.